The traffic locator test presses the speech and search controls through the binding's ivCross and ivMic fields. Those names do not say plainly which icon does what. A test that reaches controls that way can press the wrong one and still pass, or fail for reasons no user would meet. The traffic tests should find these two controls the way a user does, by their spoken labels. The nearby-places test should also prove that tapping a filtered place hands a maps search on to another app.

Today the traffic test calls screen.binding.ivCross.performClick() to start speech and ivMic.performClick() to run the typed search. How SheetBinding fills those fields depends on the order of its constructor arguments, and that order does not match how the screen's listeners use the two images. So I am reordering the constructor to take ivMic before ivCross. I am also documenting that ivMic runs the typed search and ivCross starts speech input. Even so, the test should not depend on field names. I will press the controls through the shared labelled helper, searching from screen.binding.root for "Tap to speak" and then "Search". The location and parking screen tests are moving to this helper too. It requires exactly one view whose content description equals the label. A missing label or a duplicate then fails loudly instead of clicking the wrong thing. I still need to confirm the layout gives those two icons exactly those descriptions. The existing checks stay as they are: the spoken "Rome" lands a marker at 41.90, 12.50, and a blank search shows the enter_location toast.

For the nearby-places test, after filtering on "bank" I first pin the whole shown list to one group, "Offices and services" with only "Bank". That way the first child of the first nested recyclerview_child_list is known to be the Bank row. Tapping it should start an activity whose data is geo:0,0?q=bank. I call linksOpen("geo") first, probably so a handler for geo links resolves and the start is recorded. That is worth checking.